If the user leaves the profile screen after tapping password reset but before the server replies, the late reply still tries to show an error or the reset dialog on a fragment no longer attached to an activity. That can crash the app. A reply that arrives after the screen is gone should be dropped quietly.

Right now `resetPassword` builds an `APICallback` whose `onError` and `onSuccess` each post a lambda to the main looper. That lambda calls `showError` or `showResetPasswordDialog` on the fragment unconditionally. The request outlives the screen. If the activity is paused, stopped and destroyed before the answer comes, the posted work runs against a detached fragment, and showing a dialog or touching the context there probably throws. The check has to happen inside the posted runnable on the main thread, not in the callback body. The callback may run off the main thread, and the fragment can detach between posting and running. I'll guard each body with `isAdded()` and let a detached fragment skip the UI work. I'll also update the doc comment. Cancelling the request on destroy isn't the goal: the reset mail should still go out.

A test should open the profile, tap `profile_password_reset`, then destroy the activity right away. It should wait until the backend has recorded one more reset mail, then wait a while longer so the late answer arrives after the screen is gone. Nothing should crash.